The Beacon colour interface is misnamed ViewportMetrics, even though its own doc says it holds the primary colour, the text colour drawn on it and a darker status-bar colour. That misleads anyone reading code that injects it. The type should carry a name that matches what it is, in every place that uses it.

Today ChatHeaderView injects a `theme` property of type ViewportMetrics. The interface's only implementation is ThemeColors, which the Koin module registers as `single<ViewportMetrics>`. The interface exposes colour getters such as getTextColor and getPrimaryColor, so the name suggests screen or layout measurements that it never provides. I'm renaming the interface to BeaconColors, which matches how most consumers already name their fields (`beaconColors`, `colors`). A typealias or a deprecated wrapper would leave two names in circulation, so I'd rather make a clean rename.

Koin resolves by type, so the `single<...>` registration and every `inject<...>()` have to change together. Otherwise the build fails at compile time, not at runtime, because the name ViewportMetrics no longer exists. In this file that means the import and the `theme` delegate. The property name `theme` stays as it is. Elsewhere the notification renderers, the repository, the activities, CustomTabsLauncher, MessageFormView, RatingDialog and ColorEdgeEffectFactory all need the new type. A check should confirm the Koin graph still resolves BeaconColors to ThemeColors.